The SDK's subscription plumbing goes through helpers with unclear names such as valueOf.values, hasPrevious.values and a ReaderException() call on the shared composite disposable. Nobody reading initialize or cleanUp can tell that a subscription is being made, tracked and later cleared. The same pattern appears across the palm recognition, similarity search and IT2 modules. The call sites should use the standard RxJava Kotlin subscribe and add-to-container helpers and the ordinary clear operation, so the lifecycle reads plainly. Behaviour should stay the same.

In PalmRecognitionSDKImpl, the initialization path takes the result stream and moves it to the main thread with ReactiveExtKt.observeOnMainThread. It then passes that stream with an ErrorReportingLambda and an SdkSuccessCallback to hasPrevious.values, and hands the returned disposable and the companion's shared container to valueOf.values. Going by the nearby comment, those calls subscribe and then register the subscription so cleanUp can reach it. cleanUp calls ReaderException() on the same container, and that probably empties it. The names are unclear, so the intent has to be inferred from the comments.

I want the call sites to say what they do: SubscribersKt.subscribeBy with the error handler first and the success handler second, wrapped in DisposableKt.addTo with the companion's composite disposable, and clear() in cleanUp. I pick clear() over dispose() because the container comes from the companion and is reused. A disposed CompositeDisposable would immediately dispose anything added later, so a later initialize would silently do nothing. The handler pairing and argument order stay exactly as they are, so callbacks still receive the same types.

The other modules need the same substitution. That covers SimilaritySearchManagerImpl, including the RemoteActionCompatParcelizer variant, TransformationManagerAdapter's DisposableBindings, and the clean-up methods in DefaultSimilaritySearchSDK and IT2SDKImpl. The o.values import still appears to be used, so I keep it. A test should check three things: initialize delivers success and error to the right callback, cleanUp cancels a pending subscription, and initializing again after cleanUp still works.